Every place that reads the stored allowed or blocked Bluetooth device lists through `UserPreferences.getArrayForKey` has to cast the result to `ArrayList<BluetoothDevice>` by hand. These are unchecked casts. They produce compiler warnings and would fail only at runtime if the stored type ever changed. Callers should get a correctly typed list straight from the preferences lookup, with no casts at the call sites. Behaviour should stay the same: a missing entry still reads as null and is treated as an empty list.

Today `loadDevices` fills `mAllowedBluetoothDevices` and `mBlockedBluetoothDevices` by calling `getArrayForKey` with `BluetoothDevice[].class` and casting the result to `ArrayList<BluetoothDevice>`. If the result is null, it substitutes a fresh empty list. The bonded-device check does the same cast for the blocked list. The two scanner managers, `BleScannerManagerForFour` and `BleScannerManagerForFive`, repeat the pattern in their scan callbacks and in `updateBluetoothDevicesList`. The casts exist because the preference accessor's declared return type is probably not tied to the element class passed in. The compiler can't check them, so each one is a warning and a latent `ClassCastException`.

I'd rather fix the typing once in the accessor than keep casting, or suppress warnings, at seven call sites. `getArrayForKey` probably needs a generic signature that infers the element type from the array class argument and returns an `ArrayList` of that type. That still needs a look and a change in `UserPreferences`. Once it is in place, every call site in this class and in both scanner managers can drop its cast.

Edge cases stay as they are. A key with nothing stored must still return null, not throw, so the null checks that create empty lists and the `bluetoothPairedDevices != null` guard keep working. The returned object must really be an `ArrayList`, because callers mutate it with `add` and `contains`. Any other caller of `getArrayForKey` that still casts should be found and cleaned up too.

A test should cover two cases. A missing key should yield null, which `loadDevices` turns into an empty list. A saved list of devices should round-trip as a mutable `ArrayList` of `BluetoothDevice`.